The listener callbacks on the device data store fire under names that don't match the data that changed. A version reply reaches code as onWeatherUpdated, and other events are mislabeled the same way. This makes handlers like the update dialog's hard to read and easy to break. Each event should be delivered through a callback named for what it reports.

Right now, when the version data arrives, the notifier calls onWeatherUpdated on every listener. The update dialog in showUpdateDialog therefore overrides onWeatherUpdated in order to read deviceManager.getVersion() and compare versions. Its comment has to explain that oddity. The notifier sends the other events through mismatched methods as well. Device-list data goes out through onVersionChanged, notices through onManualListChanged, and the ERV mark through onOutDoorWeatherChanged. Because of this, every listener that reads the name at face value is wrong. The fix is to make each notify method call the matching callback and to rename the DataListener methods to fit.

I won't add wrappers or aliases around the old names. The only clean choice is to rename the callbacks and fix every override together. If any subclass still overrides a name that has been repurposed, it will silently listen to a different event. So here I move the dialog's override, and its super call, to onVersionChanged. I also fix the comment that points to it. The rest of the handler, which sets AppInfo.deviceToken and AppInfo.language from the version record, stays as it is. DeviceListFragment needs the same remapping, and any other DataListener subclasses probably do too. A test should check that a version reply triggers onVersionChanged and no other callback.